The module that registers the core bindings (the scheduler provider, the dialog manager and the shared view models) builds each Koin definition by hand through Koin's lower-level internals. That is verbose and repetitive, and it breaks whenever Koin changes those internals. We want these registrations written with Koin's ordinary public DSL instead. Behaviour must not change: every type resolves only by its own class, every resolution builds a new instance, a second binding of the same type is still rejected, and the view models are still recognised by Koin's view-model lookup.

Today `configure` registers eleven definitions in the same way each time. It takes one of the factory objects, such as `SchedulerProviderFactory` or `GotoBuyerViewModelFactory`. It calls `module.makeOptions(false)` and builds a `BeanDefinition` against `module.rootScope` with a null qualifier, `Kind.Factory` and an empty list of secondary types. It then pushes the result into `module.definitions` through `addDefinition`. The nine view-model entries also call `setIsViewModel()` afterwards. This needs imports of `BeanDefinition`, `Kind`, `addDefinition` and `setIsViewModel`, all of which belong to Koin's plumbing rather than the API a module is meant to use.

That is the real problem. None of these calls are the intended way to declare a definition, and their signatures are not stable across Koin versions. A Koin upgrade can break this file even though nothing in our wiring changes. The repetition also hides the one detail that differs from entry to entry, which is the bound type and its factory. I want this module to depend only on the public DSL.

The simplest fix is to call `module.factory<T>(definition = …)` for the two plain bindings and `module.viewModel<T>(definition = …)` for the nine view models. I need to check that the defaults carry the same meaning as the hand-built definitions. In the DSL, `factory` defaults to no qualifier and `override = false`, which is what `makeOptions(false)` produced. It yields a factory-kind definition in the root scope with no secondary types. That keeps the promise in the doc comment that each type "resolves anywhere, but only by its own class". `viewModel` builds the same kind of definition and marks it as a view model itself, so the explicit `setIsViewModel()` calls go away. I considered keeping a small private helper that wraps the old construction. That would still depend on the internals and only move the fragility somewhere else.

The existing factory objects can be passed straight through as `definition` as long as they have the `Scope.(DefinitionParameters) -> T` shape that Koin's `Definition<T>` expects. The `Scope` and `DefinitionParameters` imports stay, probably because those objects use them. The type argument has to be given explicitly in each call, because it decides which class the definition is registered under. Inference from the factory's return type could silently bind a subtype, or something wider than intended. In particular, `DialogManagerFactory` wraps the activity in a `DialogUtil`, but the binding must stay on `DialogManagerInterface`.

Registration order still does not matter, since dependencies are resolved lazily when an instance is requested, and I keep the comments that explain override and factory behaviour. While tidying up, the closing braces need to nest properly again so that `configure` and the object each close where they should. The old import block loses `BeanDefinition`, `Kind`, `addDefinition` and `setIsViewModel` and gains `viewModel`, and I still need to check whether any other file uses the removed internal helpers.

A test should load this module into a fresh Koin application and resolve each of the eleven types. It should check that two resolutions of the same type return different instances. It should check that declaring a second `SchedulerProvider` in another loaded module fails instead of replacing the first. It should also check that the nine view-model definitions are flagged as view models, so the Android view-model lookup finds them. A Koin module check over the whole graph, with parameters supplied for the dialog manager, would also show that none of the factories lost their dependencies.